The reset of nineoldandroids' main-thread animation state lives only in the overview test, so other Robolectric tests sharing a sandbox can inherit a stale animation loop. Their animated views then stay shut. Every test on the common test base should start with a fresh animation loop.

Today OverviewTest has its own @Before, freshAnimationLoop. It walks the declared fields of nineoldandroids' ValueAnimator and calls remove() on every field whose declared type is exactly ThreadLocal. Those thread-locals hold the animation loop on the main thread and outlive the looper of an earlier test in the same sandbox. Without the reset, the consult view never opens. Nothing about this is specific to the overview, though. Any test that drives an animated view after another test has run hits the same stale state. Copying the hook into each test class would spread the same reflection code around, so I am moving it into AppTestBase, which every app test already extends.

In AppTestBase I add the same @Before method, keep its comment but make it about animated views in general, and import ValueAnimator there. The base class also needs Field available; that still needs a look. In OverviewTest I then drop the method together with its ValueAnimator and Before imports, because Before is no longer used there. Field may now be unused in that file, which also needs a look. JUnit runs a superclass's @Before methods before the subclass's, so the reset still happens before anything OverviewTest sets up. A good check is to run two tests that open an animated view one after the other in a single sandbox and confirm the second one still opens.